The Robolectric job tests carry job-list numbers in their method names, such as j36_, j44_ and j04_j05b_. Class comments and inline comments point at the job list too, for example "J24-J26:" and "(jobs.md J35)". Those numbers mean nothing to someone reading a test report or the code without that document. They also go stale whenever the list is renumbered. I want each test named only by the behaviour it checks, and the comments to describe the behaviour without pointing at the job list. The tests themselves must behave exactly as before.

Every @Test method in these job test classes starts with a prefix like j36_ or j42_ and then a readable description, for example settingsTogglesAreStoredAndReadBack or deviceLogUploaded. One name carries two codes: j04_j05b_patternSetInTheListThenChangeHospitalAndLoginWithIt. Several class Javadocs open with a range such as "J16-J20:" or "Jobs J30-J34:". The FeedbackActivity comment in the settings test cites "(jobs.md J35)". The descriptive part of each name already says what the test checks, so the prefix only ties the test to an outside numbering. That tie breaks as soon as the list changes. It also spreads in no useful order, since j44 sits between j36 and j38.

I could keep the numbers and move them into a Javadoc or an annotation so they survive. I would rather drop them. The point is to make the tests stand on their own, and a number kept anywhere in the code still needs the outside list to mean anything. So I strip each prefix and keep the rest of the name as it is. I remove the range from each class comment and keep the sentence that follows. In the FeedbackActivity comment I cut only the parenthetical reference and keep the explanation of why the activity is opened directly.

The risk is small but real. Two methods in one class could collide once the prefixes go. Scanning the descriptive suffixes, they all look distinct, but I still need to confirm that per class. Anything that selects tests by the old names also breaks: CI filters, scripts, or docs that link to a method like j24_examFieldsReportPdfAndImages. I need to search for such references, and for the jobs document itself if it names the methods. The same prefixes and references probably exist in more job test classes than the few I have in mind. I will sweep the whole test tree for names starting with j followed by digits and for comments containing "jobs.md" or a "J" range, so the convention ends everywhere at once.

No behaviour changes, so I need no new test. The check is that every test class compiles and the same set of tests runs and passes under the new names, with the test count unchanged. If the runner can report method names, I will also compare the list before and after. That confirms that only the prefixes disappeared and no test was lost or merged.